The response adapters for the listing-collection mutations and queries use generic numbered names like OperationFailedAdapter2 and LoginMessageAdapter2. These names say nothing about which operation or fragment they handle, and some are misleading. Give each fragment adapter a name that reflects its operation and result case, so the adapters are easy to read and maintain.

In ResultUnionAdapter2, the join-collection mutation's result union rewinds the reader and delegates the AltResultOperationFailed case to OperationFailedAdapter2, in both fromJson and toJson. That name is one of a numbered series. OperationFailedAdapter5 and OperationFailedMessageAdapter3 elsewhere cover other operations, so a reader can't tell which query a given one belongs to. In the add-item adapter the operation-failed case even goes through something called LoginMessageAdapter2. I'm renaming the adapter used here to JoinCollectionOperationFailedAdapter, which follows the same operation-plus-case pattern I'm applying to the create, remove, add-item and get-collection adapters.

The logic stays as it is. The typename condition, the rewind, and the null fallback in this file are all untouched. The object behind the old name still has to be renamed, and every other reference needs updating, probably in further files. The existing serialization tests for the join mutation should round-trip an AltResultOperationFailed payload unchanged. A successful compile will confirm that no stale reference to the old name remains.